ClickHandler still looks up a toast string and two view ids by raw integer literals. Nobody can tell which resources they mean, and they quietly point at the wrong things if the resource table is renumbered. These lookups should name their resources through R, as the other screens now do.

Right now ClickHandler shows a toast from context.getString(2131886235) when starting the activity for the intent fails. Separately, after animationHost.g(), it compares view.getId() against 2131362048 and 2131362047 to choose whether to start animator q or animator r. These literals map to R.string.instagram_not_installed, R.id.exo_overflow_show and R.id.exo_overflow_hide. Swapping them for the symbolic names keeps behaviour as it is today while making the intent clear, and it stays correct if ids get regenerated. The comment already says only the two matching ids start an animator, and that still holds.

This file also needs to import org.sylerio.statussaver.R the way StatusGridAdapter, MediaFragment and PermissionActivity do. Its import block probably needs a look to confirm no other R is already imported that could clash. A test should pin down that the overflow-show view starts q, the hide view starts r, any other id starts neither, and the failure toast shows the not-installed text.